The bank card screen and its list adapter still carry names left over from an address-list screen. They use addressList, addressAdapter and sysAddress, local thread variables named after address operations, and a delete confirmation called dialog1. The adapter's callback interfaces are named Callback4 and Callback5, which say nothing about their purpose. The card-masking code uses name1 and name2. All of this makes the code misleading to read and maintain. Rename these identifiers so each one says what it holds or does. Runtime behaviour and the screen's result contract must stay exactly as they are.

Today BankCardActivity keeps its cards in a public static List<SysBankCard> named addressList and drives the list through a field named addressAdapter. The JSON list reply replaces the whole list, and the adapter is refreshed with chageData. Row clicks, the default checkbox, the delete dialog and the select dialog all index into whatever list is current. The delete confirmation is dialog1. The thread variables are webThreadIsDefaultAddress and webThreadDelAddress, even though the classes are WebThreadIsDefaultBankCard and WebThreadDelBankCard. The selected card is held in sysAddress before it goes into the intent under "sysBankCard". In the adapter, Callback5 carries click2(View) for the checkbox and both buttons, Callback4 carries click(View, boolean), and the 19-digit masking builds the card number from name1 and name2.

Nothing here is functionally broken. The problem is that the names point at addresses and at opaque numbers. Anyone reading the activity has to translate "address" into "bank card" every time. They also have to open the adapter to learn what Callback4 and Callback5 mean. That is why I'm doing a pure rename.

I'll use bankCardList and bankCardAdapter for the field pair. I'll rename dialog1 to dialogDelete, since it asks "是否删除？" and starts the delete thread, and I'll update the comment in the button2 case that mentions dialog1. The thread locals will follow their class names. The picked card becomes bankCard. In the adapter I'll name the interfaces by role: Callback4 becomes CheckedCallback, matching the existing mCheckedCallback field, and Callback5 becomes ClickCallback, matching mClickCallback. The masking parts become firstFour and lastFour. Callback6 is also implemented by the activity, but I'll leave it alone here. Renaming it would widen the change, and I'd first want to check what it does. The view id lv_address and the button bt_addressadd stay too, because lv_address is tied to the layout resource and renaming it means touching XML. The method names click, click2 and chageData also stay, so the interface contracts keep their shape. Keeping the "sysBankCard" extra key matters, because callers read it back.

Edge cases, all still present afterwards: flag is still null when the adapter is built, and bankCardList is still static and swapped on every reply. Nothing about timing or indexing changes. One thing does need checking. addressList is public static, so some other class may read BankCardActivity.addressList directly. I'll search the project for addressList, Callback4 and Callback5 and update every reference. Any other class implementing those adapter interfaces must switch to the new names, or it won't compile. Those references still need a look before I'm confident the rename is complete.

The class header's implements clause changes to BankCardAdapter.CheckedCallback and BankCardAdapter.ClickCallback, and the adapter constructor's parameter types follow. The activity passes itself for both callbacks, so the call site's argument order stays the same.

Since this is behaviour-preserving, a test should pin down the unchanged behaviour rather than the new names. It should check that a 19-character card number still renders as its first four characters, twelve asterisks, then its last four, and that other lengths pass through untouched. It should check that confirming selection puts the chosen SysBankCard under "sysBankCard" and sets result code 1, and that confirming delete sends that row's id. A clean compile of the whole project is the main guard against a missed reference.